The coroutine exception handler in app.ui, ErrorIgnoringHandler, still extends and calls unclear single-letter types and members instead of the kotlinx.coroutines and kotlin.coroutines API. It should use the real API names, like the other handlers, so it compiles against them and reads clearly. Its behaviour of swallowing every uncaught exception must stay the same.

ErrorIgnoringHandler is a coroutine context element that registers under the exception-handler key and has an empty handler method. Today it extends xb.a_2, implements kotlinx.coroutines.z_2, passes kotlinx.coroutines.z_2.a_2.r to super, and overrides n(xb.f_2, Throwable). These are unclear aliases for AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, CoroutineContext and handleException. Sibling handlers such as DefaultErrorHandler and SilentErrorHandlerSix are moving to the real kotlin.coroutines and kotlinx.coroutines names in the same sweep, and this class must match them so the project builds against one API.

I keep the body empty and keep the same key. As the DefaultErrorHandler comment says, sharing that key means at most one handler is active in a context. The override has to match handleException's exact signature, or @Override fails.

A test should put this handler in a scope, throw from a launched coroutine, and check that nothing propagates. It should also check that the element is found under CoroutineExceptionHandler.Key.